The fields on MapDashboardBinding have names like adButton, alertsButton, docButton, drButton and topDocButton. These say nothing about what each control does on the map dashboard, so code that uses the binding is hard to read and easy to wire to the wrong button. The fields should be named for their roles: the action, the reset, the map type, the signal mode toggle and label, and the two signal legends.

MapDashboardBinding holds the root RelativeLayout and public final references to several Buttons, a LinearLayout, a MapView, the SignalQualityLegend, the SignalStrengthLegend and the SystemLegend. The constructor copies each parameter into a field of the same name. Those names are unclear. Nothing in adButton or drButton tells a caller which control it is, and qualityLegend and strengthLegend do not say that they show signal data. The plan is to rename each field for the role it plays: actionButton, signalModeLabel, mapTypeButton, resetButton, signalQualityLegend, signalStrengthLegend and signalModeToggle. contentLayout, mapView, systemLegend and root keep their names.

For this step I only rename the fields. The constructor parameters keep their old names and the constructor assigns each one to its renamed field. That keeps the argument order fixed, so the code that builds the binding, probably a bind or inflate helper using ViewFinder, does not change. Each assignment must still pair the right parameter with its new field, because two swapped Buttons would still compile. Every caller that reads the old field names has to move to the new ones, and those probably live in the activity or fragment that drives the dashboard. A test that binds a layout and checks that each renamed field holds the expected view would catch a mispairing.